The meeting handlers, the controller and the screens fill in a screen share's connection settings under their own names: share id, SSL host and port, recording host and port, plain host and port, share host and port. They also need the name of the user sharing the screen. The settings object has none of this today, so the share viewer cannot be configured or show who is sharing.

Today SessionSettings holds a password, a token, a userName, a timeout and other fields behind generic setters like setGatewayAddress, setHostName, setUserName, setTimeout and setPortNumber. The handlers call setters named after meeting concepts instead, and there is nowhere to keep the sharer's display name. I want to keep the existing fields and have each handler-facing setter forward to one of them rather than rename or duplicate storage. The mapping is: share id goes to the gateway address, SSL and recording hosts go to the host name, SSL and recording ports go to the timeout, and plain and share hosts go to the user name, with their ports going to the port number. A short comment will record this.

The sharer's name is truly new, so it gets its own field with a getter and setter. VncManager reads it through getHostName, which returns null when there are no connection settings. The SSL and recording setters share storage, so whichever is called last wins. The same holds for the plain and share pairs. Tests should check that each alias lands in the expected field and that the name round-trips.